The Mine tab's figures do not reflect what the driver has actually done. The order count and balance look fixed, with 0 orders and 500.00, no matter which orders the driver has taken, and there is no figure for today's earnings. The tab should show how many orders the driver has taken, the total they earned from them, and what they earned today, so the driver sees real numbers.

Today the test logs a driver in, sets a nickname, and expects "0" in tv_order_count and "500.00" in tv_money_count without any orders existing. Those values probably come from constant fields in the stub server's driver info rather than from anything the driver did. I want the figures computed from the orders the driver has taken. I'll keep those per driver in the stub's grab state, a taken map keyed by StubServer.Driver, where each entry is a long pair: the fare in cents and the time it was taken. Deriving the figures from that record means the tab can't drift from the orders the driver actually took, which a separately stored counter could.

The count is the number of entries. The total is the sum of the fares, shown with two decimals. Today's figure sums only fares whose timestamp is on the current day, so an entry stamped 0 (the epoch) is left out. A driver with no taken orders should get 0 and 0.00 rather than an error. The server response has to carry the new today value, and MineFragment has to fill tv_today next to the existing views. The test should pin this down with two taken orders, 8000 cents now and 9500 cents at time 0. It expects "2", "175.00" and "80.00", which checks counting, the cents-to-yuan formatting, and the day boundary together. The checks that each link opens its screen stay as they are.